CourseItemView's URL image loading goes through Picasso and color helpers under single-letter names, `x`, `k`, `g`, `d` and `e.g.h.a.d`. This makes the code hard to read and out of step with the other views and fragments. It should use the libraries' readable public API names, and how images are loaded must not change.

Today CourseItemView's URL overload gets the Picasso instance by casting the application context to PrideNo, then calls `k(url)` to get an `x`. It applies `g` with a ColorCircleTransformation built from `a.d(getContext(), R.color.bg_icon_listening)`, then `d(characterImageView)`. From context, these probably map to `load`, `transform`, `into` and `ContextCompat.getColor`. The fragments already call `load`/`transform`/`into` on `RequestCreator`, so this file is one of several being brought into line. LessonItemView has the same pattern and should get the same treatment.

I'm keeping the behavior exactly as it is. That means the cast to PrideNo stays, and the resource overload below still gets no transformation. It also means `bg_icon_listening` stays the color here, not the `bg_icon_me` used in the fragments. Only the imports, the variable's type and the call names change. The imports must switch to `RequestCreator` and `androidx.core.content.ContextCompat`, and that only works if those dependencies actually resolve in the build, which still needs a check. A test should confirm that a URL still loads into `characterImageView` with the circle transformation in the listening color.